The invoice-details link suppliers still read remote config through the old RemoteConfigUtils helper, and their default branches cast the captured object to InvoiceDetailsViewModel to build a filter regex or read list state. The details fragment only ever uses the first branch. I want these suppliers to use MeinA1RemoteConfig and to stop depending on the invoice view model, so that the invoice UI no longer ties itself to that class.

Each supplier dispatches on an index. In case 0 it casts its object to MyInvoicesDetailsFragment, calls getMeinA1RemoteConfig(), and reads a URL key through RemoteConfigUtils.getString. This file's key is "vas_third_party_a1_abo_url" and goes into WEBVIEW_URL_ARG. The default branch works quite differently. It casts the same object to InvoiceDetailsViewModel and turns filterQuery into a case-insensitive Regex. That Regex can throw on an invalid pattern. The sibling suppliers pull the String or the List out of listState in their default branches. Those branches are the only reason the viewmodel import exists. As far as I can tell, only index 0 is ever built by the details fragment, so the default branch looks unreachable. Still, I should confirm that no other caller builds these suppliers with another index before I drop it.

I'll change the getString calls to MeinA1RemoteConfig.getString and keep the same keys. Rather than porting the viewmodel logic, I'll make the default branch return Unit.INSTANCE with a comment saying only index 0 is used. The same edit goes into MyInvoicesDetailsUrlSupplier and MyInvoicesDetailsSupplier. A test should check that index 0 still puts the config URL, the title, and the product-related TRUE flag into the pairs. It should also check that the default branch returns Unit without touching a view model.